When a process definition XML is uploaded through ProcessIOAction, the input stream of the upload is never closed. If reading it fails, the upload is never released either. The stream should always be closed and the upload always destroyed, even on error, so files and handles do not leak.

Today the action reads the upload with IOUtils.toString(up.getInputStream(), "UTF-8") and then calls up.destroy(). The stream from getInputStream() is passed straight in and never closed. If toString throws, for example on an I/O error, destroy() is skipped. The temporary upload then probably stays held until something else cleans it up. The existing comment already says the content has to be read fully before destroy() releases the upload, so that order has to stay.

I keep the stream in a local variable, read it inside a try, and put both IOUtils.closeQuietly(in) and up.destroy() in the finally, with the close first. closeQuietly accepts null, which covers getInputStream() itself throwing. Opening with try-with-resources would also work, but this form keeps destroy() in the same guaranteed block. A test should check that destroy() is still called when reading throws, and that the stream gets closed on both the normal path and the failing path.